The background tasks that MainActivity and the other screens run off the main thread all keep their owning activity in a field named with the single letter `a`. That name says nothing, and it makes lines such as `a.handler.obtainMessage(...)` harder to read and search than they should be. We want these runnables, CameraTokenTask first, to name the activity reference plainly. Behaviour must stay exactly the same.

CameraTokenTask holds a MainActivity in a private final field `a` and takes it through its constructor. `run()` calls the static `fetchToken(a)` and, when that returns true, posts `MainHandler.PLAY_CAMERA` to the activity's handler. `fetchToken` also takes its activity as a parameter named `a`. It reports a missing user, a response code other than 1000, and an `HttpRequestException` through `a.handler` as `MainHandler.ERROR` messages. Nothing is wrong with that logic. The problem is only the terse name, repeated on every line that touches the handler.

I am renaming the field, the constructor parameter and the `fetchToken` parameter to `activity`. I prefer this to `mActivity` or `host`, because the other fields in these classes, such as `cardNumber` and `role`, carry no prefix. The callers of `fetchToken` pass their own field positionally, so the method keeps its signature and only its parameter name changes. AttendanceTokenTask and NotificationTokenTask call `CameraTokenTask.fetchToken`, and I rename their fields as well so all three match. CameraPrepareRunnable, CameraListRefreshRunnable, CardListLoadRunnable, BindCardRunnable and ResumeRefreshTask follow the same pattern, and I change them in the same pass. Inside anonymous listeners the outer final field is still captured the same way, so those closures keep working.

No new test is needed, because this is a pure rename. A compile plus the existing behaviour checks should be enough. If there are tests for `fetchToken`, they should still see ERROR for a null user, ERROR for a non-1000 code, and true with the token saved on success. A quick project-wide search for leftover `.a.` field accesses on these classes would probably catch anything missed.